The level-up celebration in the magic study topic screen builds its SVGA animation through calls whose names say nothing: a `g_2` object, `v(...)` and `A(...)` calls on it, an `f_2(...)` drawable, and `x()` on the view. Nobody can tell from reading it which call sets a badge image, which sets text, or which starts playback. That makes the overlay risky to touch.

The code should read in the SVGA player's own terms, so each step is clear. The visible behaviour must not change: the same badges, names, slogan and playback, and the same hide delay.

Right now, once `SVGAHelper.loadFromAssets` finishes parsing "br_show_read_full_level_upgrade.svga", the `onComplete` callback switches to the main thread and shows `svgaLayoutView`. It then builds a `g_2` object. It calls `v(...)` on it with bitmaps decoded from `level` and `lastLevel`, and calls `A(...)` three times with `StaticLayout`s for the two names and the slogan. It wraps the video item and that object in `f_2(...)`, sets the result on `svgaView`, and calls `x()`. Every one of those names is unclear. Only the arguments and the surrounding comments show what the calls do.

The SVGA player already has readable equivalents, and the file imports from that package anyway. `SVGAVideoEntity` comes from `com.opensource.svgaplayer`. So the cleanest fix is to call the library's types directly. `SVGADynamicEntity` holds the dynamic content, `setDynamicImage` and `setDynamicText` fill it, `SVGADrawable` joins the video and the entity, and `startAnimation` starts playback. I'd rather do that than add a local wrapper with nicer names. A wrapper would only add a layer between this screen and a library whose API is already clear. The arguments passed to each call stay exactly as they are. That includes the bitmap decoding, the `StaticLayout` widths and text sizes, and the slogan string. Only the receiver types and method names change.

The edge cases are the existing guards, and they must survive untouched. A resource id of 0 is never valid, so the `level > 0` and `lastLevel > 0` checks skip those badge images. When either value is 0 or less, no image is set for that badge, and the entity goes to the drawable without it. The name layouts wrap longer names onto more lines and use 1.03f spacing. The slogan keeps its wider 360 px layout and 38 px size. After playback starts, the overlay still stays visible for 5000 ms before it is hidden.

The import block needs tidying to match. The obscure `e.n.a` imports go, and the two library classes come in. I'm also dropping the import of `app.core.helper.SvgaParseAdapter` and using the fully qualified name at its single use. Keeping it next to the `com.fenvetia` imports made the adapter's origin easy to miss. Written out at the call site, it makes clear that this adapter comes from a different package than the helper that receives it.

A related naming cleanup touches the speak screen. `MagicStudySpeakFragmentViewModel` exposes its ExoPlayer as `player`. The fragment creates the player in `onCreate` and attaches it to the video view in `onCreateView`. I want the fragment to refer to it as a voice player. To avoid breaking other readers of `player`, I'll add an `mVoicePlayer` property whose getter and setter simply forward to `player`, and switch the fragment to it. Other users of `player` still need a look before that field can ever be retired.

A test should pin down the following:
- The dynamic entity gets an image only for a positive `level` or `lastLevel`.
- The three text layouts are still set.
- The drawable on `svgaView` is built from the parsed video item and that entity.
- Playback is started, and the layout is visible, then hidden after the delay.

For the view model, setting `mVoicePlayer` and reading `player` should give back the same instance, and the reverse should hold too.